Each audit-form activity, and the wallet, settings and trade-detail screens, creates its presenter through an unannotated newPresenter() plus a createPresenter() override that only forwards to it. The presenter should be created in one overriding factory method, so the indirection and the unused import go away.

Right now MineAuditCredentialActivity declares newPresenter(), which returns a MineAuditCredentialContract.View2 backed by a CredentialPresenter. Lower in the class sits an @Override of createPresenter(), typed as Contract.Presenter, that simply calls newPresenter(). That wrapper is the only reason the Contract import is there. The two-step form hides which method the base class really calls. The unannotated newPresenter() could also drift from the base contract without the compiler noticing.

I am folding the pair into one @Override createPresenter() that returns MineAuditCredentialContract.View2 directly. Java accepts the narrower return type as a covariant override, provided View2 is a subtype of Contract.Presenter. Since newPresenter() already fed that value into createPresenter(), this probably holds, but the compiler will confirm it. I am also dropping the Contract import. The other screens built on FormActivity, BaseActivity and BaseRefreshActivity follow the same pattern and change the same way. I still need to look for any remaining callers of newPresenter() in the project. A test should confirm that each screen still gets its specific presenter instance.